Swiping a voucher and tapping its primary or secondary action now only opens a cancel or resend confirmation. Instead, the primary action should remove the voucher and the secondary action should select it. The swipe actions should do what their buttons suggest, without an extra confirmation step.

At present, runPrimaryAction plays a Tada animation on holder.payLayout and then calls listener.showCancelConfirmation(voucher). runSecondaryAction plays the same animation on holder.detailLayout and calls listener.showResendConfirmation(voucher). Both actions therefore hand off to a confirmation flow and never touch the voucher. I want the primary action to report a removal through onVoucherRemoved and the secondary action to report a selection through onVoucherSelected. The animation calls stay as they are.

This is only a change to which listener callback each action fires. It relies on the listener interface offering onVoucherRemoved and onVoucherSelected. I still need to check that the interface and every implementer define those methods and act on them. That probably means removing the voucher from the list and opening its detail, instead of showing dialogs. I also need to decide whether showCancelConfirmation and showResendConfirmation are still called anywhere, or whether they can go. A test should check that a primary action on a voucher calls onVoucherRemoved with that same voucher, and that a secondary action calls onVoucherSelected with it. Neither action should call the confirmation methods.